The messages IM test class keeps its own private helpers for finding a view by its text and for letting the main looper run for a while. A new group-chat test, and probably a robot test, needs the same steps: the logged-in start, opening the next screen, laying out a list row, finding text, waiting. Copying them into each class would let the copies drift apart. The chat tests should share one set of these steps.

Today MessagesImTest defines findText and idle as private statics at the bottom of the class. findText walks the view tree depth-first and returns the first TextView whose text matches exactly. idle loops until a wall-clock deadline, idling the main looper in 50 ms steps and sleeping 20 ms between them. GroupChatTest needs exactly these two, plus next() and row(), so the natural home is a package-private final utility class, ChatScreens, next to the tests. I keep the bodies unchanged so that timing and matching behave the same for the existing tests. I don't make a common base test class. Static imports are lighter, and the JUnit runner annotations stay on each test class.

In MessagesImTest I delete the two private methods and statically import ChatScreens.findText and ChatScreens.idle instead. The Looper, Duration and Shadows.shadowOf imports served only idle, so they go. ViewGroup and TextView stay imported because the remaining helper above still uses them. MessagesImTest may have its own versions of the start-up or next-screen steps; whether those should also move to ChatScreens.home() and next() still needs a look, but I leave that code alone for now. No new assertions are needed. The existing messages tests running green after the move is the check that behaviour is unchanged, and GroupChatTest exercises the shared helpers from a second class.